The crash handler in the application class can itself fail. When the running-tasks query returns an empty list, it throws. When the relaunch code looks up the package's launcher activity and there is none, it throws too. The crash log file name also includes colons from the time of day, and external storage rejects those. So the log is probably never written. The crash path should survive these cases without a second exception and should write its log to a file name that storage accepts.

Right now the top-activity lookup checks only that `runningTaskInfos` is non-null. It then calls `manager.getRunningTasks(1)` a second time and does `.get(0)` on that result. The existing comment says newer Android limits `getRunningTasks`. A non-null empty list throws here, inside the handler that is supposed to be recovering. I'll check `isEmpty()` as well and index into the list I already have. That avoids a second call that could return something different from what I checked. The relaunch code has the same problem. `apps.iterator().next()` throws on an empty list, so the `ri != null` check below it never gets a chance to run. I'll make `ri` null when `apps` is empty, so the existing null check handles a package with no launcher activity. I could wrap both spots in try/catch instead. Explicit emptiness checks keep the intent readable and don't hide other failures.

`LOG_NAME` is built once at class load from `getCurrentDateString()`, using the pattern "yyyy-MM-dd HH:mm:ss". The colons make a name that external storage rejects. I'll use dashes for the time separators and keep the same field order. The space stays. It is probably fine, but it's worth confirming on the target storage. Any other code that parses these file names back into dates would need to match the new format, so I should search for that. The Javadoc on `LOG_NAME` currently says the colons belong in the name, so it needs updating.

Tests should cover three things. An empty running-tasks list must not throw. An empty `queryIntentActivities` result should skip the relaunch branch. The generated log name should contain no colon and should still end in "_immy.txt".